The audio effect player no longer matches the audio track builder's current API. Its two places that create an audio track need updating so the player compiles and builds tracks as before. The channel count, sample rate, headset-dependent value and null-track handling should stay the same.

The player creates its AudioTrack in two places: the restart path, which logs "restartAudioTrack: mMusicTrack is null" on failure, and the run() path, which logs "createAudioTrack fail for the second time" and returns early. Both use AudioTrackFactory.createBuilder() with channel count, sample rate, a headset-dependent value (headsetOn ? 3 : 0) and a terminal build call. The builder probably now names these setChannels, setAudioFormat and create, so I rename the calls and pass the same arguments. I leave the null checks and the early return alone. That keeps the rule that MIXING_STARTED is never sent when the track can't be built.

The risky part is the headset value. It used to go to a stream-type setter and now goes to one named for audio format. I still need to check that the builder reads 3 and 0 the same way it did before, and not as an encoding. I also need to find any other callers of the old method names. A test should build the track with the headset on and off, check that the resulting track uses the expected routing and sample rate, and check that a null builder result still logs and skips MIXING_STARTED.